The cover-flow banner widget exposes methods with meaningless one-letter names such as `a()` and `b()`, so callers like the auto-scroll thread are hard to read and easy to misuse. These methods need descriptive names that say what each returns or sets, and every caller needs updating to match.

`AutoScrollThread` sleeps for `waitingTime`. After each sleep it checks whether fewer than 5000 ms have passed since `coverFlow.a()`. If so, it sleeps only the rest of that 5000 ms window; otherwise it sets `waitingTime` to 0. The value `a()` returns is clearly the time the user last touched or interacted with the cover flow, but nothing in the name says so. The comment inside the loop has to refer to `coverFlow.a()` as well, which adds to the confusion. I'm renaming this accessor to `getLastTouchTime()`. Fixing only the comment would leave every caller just as opaque.

The other one-letter methods on the cover flow are renamed together with it. `b()` becomes `getMinFlingVelocity()` in `AutoScrollRunnable`. The overloaded `a(int)` and `b(int)` become `setItemHeight` and `setItemWidth` in `BannerLoadTask`. The overloading is probably why names alone don't tell the getters from the setters. Any other callers still need a search before this compiles. Behaviour must stay the same: the same 5000 ms threshold and the same remaining-time arithmetic. A test should check that the thread keeps waiting while a touch is recent and resumes once the window has passed.